Test tags across the temperature widget, feedback screen and the temperature item lambda are applied through a helper in `app.paging` called `MeasurementValueProvider.withTestTag`, which has nothing to do with paging. We want these places to tag composables the standard Compose way, so that UI tests find the same tags without depending on that unrelated helper.

In `EventLambda`, case 6 checks that the incoming modifier is non-null but leaves it unused. It then tags the captured modifier with "tc-temperature-item" by calling `MeasurementValueProvider.withTestTag`. The Kotlin callers go through the same helper for tags such as "qa-average-temperature" and "Feedback.Screen.Form". I want to drop that dependency and call Compose's own `testTag` directly. From Java that is the static `TestTagKt.testTag(modifier, tag)`, so this class swaps its import for `androidx.compose.ui.platform.TestTagKt`. The Kotlin files use the `Modifier.testTag(...)` extension. Where a chain already exists, such as `fillMaxWidth()`, the tag goes after it, and the chain order stays the same.

The semantics need to stay the same. The tag still lands on the captured modifier, not the incoming one, and the tag strings keep their exact spelling. I still need to check whether `withTestTag` did anything beyond plain tagging, such as exposing tags as resource ids. The snackbar icon-and-message file uses a separate `exposeTestTag` for that, which hints it might matter. A UI test should find "tc-temperature-item" and the other tags by node lookup.